The NalUnitBuffer.appendBytes method uses opaque names such as bArr, i, i2, i3 and bArr2. This makes its append-and-grow logic hard to follow and review. Its parameters and locals should have descriptive names, and its behaviour must stay exactly as it is.

Today appendBytes returns at once unless collecting is set. Otherwise it works out the count of bytes in the half-open range from the second argument to the third. If the current buffer length is below size plus that count, it replaces buffer with a copy sized at twice that total. Then it copies the bytes in with System.arraycopy and advances size. The logic is fine, but names like i3, i4 and bArr2 hide that meaning, and the doc comment refers to bArr[i, i2).

I'll rename the parameters to data, start and end, and the locals to count, buffer and needed, and update the doc comment to match. The local buffer shadows the field, so every write must still go through this.buffer, and the arraycopy destination has to stay this.buffer so it uses the grown array. I'm choosing a pure rename over restructuring the growth rule, and the doubling comment stays valid. A test should pin that appends while not collecting are dropped, that growth to twice the needed size works (for example 10 held plus 8 gives 36), and that the copied contents are correct.